The date card for logging a consumption or setting a reminder has two problems. It labels the consumable with its short name, not its full name, so the sheet can be unclear about what is being entered. It also opens its date picker through a dialog and a remembered-value helper that sit outside the app's shared UI and data utilities. The card should show the consumable's full name. Tapping the date field should open the app's shared dialog. Dismissing it should close it, and choosing a date should still update the card as it does today.

In DateCard the consumable's display string comes from C_2.R(consumableType.nameResId, $composer), which is the short name resource. That string probably becomes the amount field's hint, since DateCardContent takes a fieldHint. The full name resource, fullNameRes, is the one that reads properly in this form, so I switch to it. The title still comes from the lowercased type name through resource 2131820617, and I leave it alone.

The remembered slots for the selected date and for the date-selected callback are read through Outlines.nextRemembered(key, $composer, false). That helper comes from an outline package that has nothing to do with this screen. I move both reads to DbModelUtils.readValue, which takes the same group key, composer and flag. This needs a check that it really returns the remembered value, or the composer's empty marker, in the same way. Otherwise the `== composerEmpty` checks would rebuild state on every recomposition and lose the chosen date.

The picker is shown while showDatePicker is true, through DatePickerDialogKt.DatePickerDialog(dismissPicker, onDateSelected, $composer, 54, 0). I replace that with ComposeUiUtils.ConfirmDialog, keeping the same changed/default flags. Its parameters are the project's V9.a and V9.c_2 function types, so I cast the remembered Function0 and Function1 to them. That cast only holds if dismissPickerValue and DateSelectedCallback actually implement those interfaces, and I need to confirm that before relying on it. A test should check three things. The hint shows the full consumable name. Tapping the date field opens the dialog. Dismissing it sets showDatePicker back to false, and selecting a date updates selectedDate and closes the dialog.